Article image caching has three problems. When a downloaded image fails its MD5 check, the mismatch is only logged, and the bad file is still kept as if it were valid. Remote images listed for an article are never downloaded during a caching run. The JPEG-writing paths also open file streams that are never closed, which can leak file handles and may leave cached images partly written. Corrupt downloads should be rejected, remote images should be fetched as part of each run, and written files should always be flushed and closed.

Right now, once the download finishes, the code computes `HashUtil.getFileMd5(tempFile)` and compares it with the expected md5. On a mismatch it only calls `logVerbose` with "file MD5 error!" and then goes on to the rename step, so a corrupt file ends up in the cache. I want the mismatch to delete `tempFile` and return false, so no partial or wrong file is promoted. The rename comment already promises that no partial file survives, and this makes the MD5 path match it. The caller still needs a look, to confirm that false is turned into an onError and not silently ignored.

`processAll` takes `remoteImages` but only runs `processPaths(originImages)` before it completes. I'll call `downloadAll(remoteImages)` after it, with the same early return on false, since the doc comment says onError has already been sent. I'm keeping that contract and updating the comment to cover both steps. I should check that `downloadAll` does report onError itself on every false return. Otherwise the run would stop without any callback.

In both compress sites, `bitmap.compress(..., new BufferedOutputStream(new FileOutputStream(...)))` never closes the stream. The buffered bytes may then never be flushed to disk, and the file handle leaks. Try-with-resources closes the stream on every exit, including exceptions, so I prefer it to adding a manual close in a finally. Tests should check three things: an MD5 mismatch leaves no temp or final file and returns false; remote images are actually downloaded; and compressed output files are complete and can be decoded.